The tracker app crashes or misbehaves in several everyday situations. When a push arrives for a vehicle that is no longer in the user's list, the main screen crashes instead of leaving the list alone. When the account has an asset for which no position has come in yet, building the asset list crashes. When the user is not signed in, the login screen opens but the main screen carries on behind it. All the app's services should also be reached over https rather than plain http. The app should stay up and keep showing what it already has.

In MainActivity, onCreate opens LoginActivity when the user is not signed in and the launch is not from the push list. It then falls through to findViews and the rest of setup, so a half-built main screen stays underneath and runs its work without a user. I finish the activity and return right after starting LoginActivity, so nothing else in onCreate runs. The push path walks assetTrekList with a counter and breaks on the matching asset. When no asset matches, the counter ends equal to the list size, and gpsInfos.get(i) then throws. I check for i == assetTrekList.size() after the loop and return, so the list stays as it is. I prefer that to wrapping the lookup in a try block, because a missing car is an expected case, not an error.

When assetTrekList is built from user.assetList, speed and positionTime are read from getGpsInfoArrayList() at the same index. An asset added since the last positions arrived has no entry there yet, so get(i) goes out of bounds. I read those two fields only when i is below that list's size and leave the defaults otherwise. The next position update fills them in. Skipping the asset would hide it from the user, and creating a placeholder GPSInfo would make up data, so the guard is the better fit. This assumes the GPS list keeps the same order as the asset list, which the existing code already assumes.

BASE_URL and BASE_URL_FOR_GCM switch to https here. Constants of the same names are repeated in LaunchActivity, LoginActivity, EditFragment, PlayBackFragment, RegistrationIntentService and AlarmFragment, the last two with other hosts, and all of them need the same change, or some calls will still go out over http. Tests should cover an asset that loses its fix and then disappears from the poll answers while the status and tracking screens stay up and keep their values. They should also cover leaving the tracking screen with no current GPS info, which should start MainActivity again and finish the old one.